Screens declare their layout with a one-letter annotation, `@h`, from `com.kongzue.baseframework.a`, which says nothing to a reader. Activities and fragments should instead declare their layout resource through a clearly named annotation, `Layout`, so it is obvious at a glance which layout each screen inflates.

Today SelectTransferDeviceActivity, like many other activities and fragments, is marked with `@h(R.layout.activity_select_transfer_device)`, imported from `com.kongzue.baseframework.a.h`. The base framework probably reads that annotation to pick the content view, but the name `h` conveys nothing, and in ShareRewardActivity it even appears fully qualified. The fix is to use `com.kongzue.baseframework.interfaces.Layout` with the same layout id. I'm keeping `@d_2(true)` and the `e_2` import untouched here, since renaming those too would widen the scope; they can be handled separately.

The swap only works if whatever reads the annotation at runtime looks for the new type. If that lookup still matches `h`, every screen that has been switched to `Layout` would end up with no layout, so I need to check the base activity and base fragment classes. Every use of `h` has to move together, across activities and fragments such as LocalFileFragment and AppInstallFragment. A test should launch one of these screens and confirm that its view inflates, for example that a `@BindView` field is non-null.